When the app is started the way a phone starts it (the Launch run), no store is present, so Remove ads and Donate have nothing to reach. The settings screen in that run is therefore not what a real phone shows. The setup that makes a store findable lives only inside the billing test. The launch run needs the same store, set up the same way. The billing test should also confirm that tapping Remove ads writes no purchases file on its own, before the store reports anything as owned.

Right now `removeAdsGoesThroughTheStoreAndAdsStay` registers its store by hand. It builds a `ResolveInfo` for `com.android.vending` with the service name `StoreBillingService`. It adds that info for the `InAppBillingService.BIND` intent on the shadow package manager and maps the component to the test's `Store` through `setComponentNameAndServiceForBindService`. `Launch` does none of this, so the app's billing finds nothing to bind there. The fix is to let `Launch` have a store too, and copying those eight lines is the wrong way to get there.

I'm moving the registration into `Phone`, next to `start` and `screenOff`, as `bindStore(Application, StoreBillingService)`. Its parameter is the base type, so `BillingTest` can pass its recording `Store` and `Launch` can pass a plain `new StoreBillingService()`. In `Launch` I bind the store after the battery broadcast and before the permission result and the `SettingsActivity` build. That way the store exists when billing first looks for it. The class comment also gets a mention that the phone's store is present. `BillingTest` then drops the `ComponentName`, `ResolveInfo` and `ServiceInfo` imports.

The test's `Store` also carries its own `owned` set. It overrides `addOwnedItem` to fill that set and answers 7 from `getBuyIntent` for an owned SKU. I'm removing that. The test never buys an item that is already owned; it only checks that `calls` equals `buy no_ads`. Keeping a second copy of ownership in the stub invites it to drift from the base service. Whether the base `StoreBillingService` answers 7 for an owned item on its own still needs a look before I rely on it anywhere else. `getBuyIntent` stays an override that records the call and then defers to `super`. I'm making it `synchronized`, probably because binder calls can arrive off the main looper while `calls` is an unsynchronized `ArrayList` that the test reads.

On the test itself: right now the `purchases` file is only looked at after the store reports `no_ads` as owned. I'll create the `File` handle before the click. I'll call `Phone.idle()` after `performClick()` so any queued work runs before I assert. Then I'll assert the file does not exist yet. That pins down that a tap alone, with nothing owned, leaves nothing on disk. It also means the later checks read the same `file` variable rather than declaring it again.

The test should still pin down three things: exactly one `buy no_ads` call reaches the store, the purchases file is absent right after that call, and the existing later checks of the saved file are unchanged. `Launch` should still render both screens and save their PNGs now that a store is bound.